When someone adds a Lynx account from Android's account settings, the login screen closes as soon as the session is saved. The logged-in user is still being fetched and stored at that point, so that step runs after the screen is gone. The screen should stay open until the user is stored and the login log entry is written. Only then should it close and return to the account settings. It should not open the app's next screen. The normal launcher login flow must keep working as it does now.

When `response` is non-null, the AccountManager started this activity. Right now the activity calls `finish()` straight after `saveAsCurrentSession` and before `getUser_2()`. The user request is still queued when the activity finishes. The later handler that sets `SessionsManager.LOCAL_STORAGE_LOGGED_USER`, calls `GotoNextView` and saves the login `SyncLog` then runs on a finished activity. It even calls `getResources()` there. The settings flow could also be sent on to the next screen. The fix is to stop finishing early. In the user handler I call `GotoNextView` only when `response` is null. I also need to check where the activity does finish in the settings flow. The comment in onCreate says `onEvent` finishes it. That needs a look, because finishing after the user is saved depends on it. I'll also reword that comment.

I could have kept the early finish and made the user step run without the activity, but that is worse. The `SyncLog` needs the stored user, so the order has to stay as it is. A settings test should drive `LynxAuthService`'s authenticator through `addAccount`, sign in on the screen it returns, and check that the account manager gets an answer. It should also check that the activity finishes with the user stored and opens no next screen. The launcher test should still reach the permissions screen and then the Homepage, with exactly one `SyncLog`.